The chat attachments list only needs to know how many bytes of each attachment have uploaded so far, yet its adapter and view holder require the whole chat item provider. That couples a small, reusable list to the chat screen's data plumbing, makes it awkward to build in isolation or in tests, and differs from how the main chat adapter is being wired. The attachments list should depend only on file upload progress tracking. Its behaviour must stay the same: the same progress percentage, the same overlays, and the same click handling.

Today `ChatAttachmentsAdapter` takes a `ChatItemProvider` as `fileFlagsHolder` and passes it to every `ChatAttachmentVH` through `create`. The only thing the view holder asks of it is in `showProgress`. There it calls `getUploadedBytes(mediaId)`, multiplies by 100, divides by `mediaSize`, adds 0.5 and truncates, which gives a rounded percentage for `progressBar`. Nothing else in this class needs the rest of what a chat item provider offers, so the dependency is far wider than its use.

I want the adapter, the view holder and the `create` factory to take a `FileProgressTracker` and read bytes through `getUploadProgress(mediaId)`. `ChatAdapter` is moving its `fileFlagsHolder` to the same type. That matters because it probably builds or feeds this adapter, and a single type flowing through both keeps the wiring consistent. I could keep `ChatItemProvider` and narrow it later, but splitting on the one concern actually in use is simpler and lets a test pass a tiny fake. I'll keep the parameter name `fileFlagsHolder` so the diff stays narrow, though the name no longer fits well.

The percentage formula stays as it is, so `getUploadProgress` must still return an uploaded byte count and not a ready-made fraction. If it returned a percentage, the division by `mediaSize` would make the bar nearly empty. I need to check the tracker's contract and every implementation for this. The rounding by adding 0.5 and truncating only holds for non-negative values, which byte counts should be. The click wiring in `create` reads the position at click time and ignores `NO_POSITION`, and it is not affected. The same goes for the retry and cancel overlays.

Elsewhere, every place that builds `ChatAttachmentsAdapter` or `ChatAdapter` has to supply a `FileProgressTracker`, probably through injection. The object that implemented `getUploadedBytes` needs to expose the new method, or be replaced. A test should bind an uploading item with a fake tracker that returns a known byte count for a given `mediaId`, and assert that the progress bar shows the rounded percentage of `mediaSize` and that the gray background is visible. A second case should show that values round half up, for example 1 of 200 bytes giving 1.